In the medical industry chain subject's broker reports, each report row should read its title, then its date, then its broker. This should hold both in the tab and in the full list opened with "查看更多". Nothing checks this order today, so the two views could drift apart or the order could quietly change.

I want a test that fixes the reading order of a broker report row in both places it appears. The existing helpers cover what I need. `openTile` on `loggedInStart()` opens "医疗产业链". `tap` switches to "券商报告". `reveal` scrolls a text into view, `texts` reads what is on screen in order, and `AppDriver.next` returns the screen that "查看更多" opens. I pick one seeded report, "医疗器械行业深度报告：基层医疗设备进入放量期", whose date is 2024-11-20 and broker is 中信证券. Whether the rows already render in this order still needs a check when the test runs.

To assert order rather than mere presence, I drop texts until the title and take it and the next two. That avoids depending on other rows or headers. Checking each text with a contains-style assertion would not catch a swapped date and broker. I reveal the broker, the last of the three, so the whole row is rendered before I read it. I repeat the same assertion on the list screen so that both views have to match.